RemoveLockLambda, which removes the lock stored for a key from the shared locks map, is built on project-local copies of the coroutine base class, Continuation, CoroutineSingletons and Unit, not the Kotlin standard ones. It needs the standard kotlin types so kotlinx.coroutines can run it like the project's other suspend blocks.

RemoveLockLambda currently extends SuspendLambda2 from coroutine.impl. It takes a Continuation from coroutine.context, checks against CoroutineSingletons from coroutine.state, and returns app.types.Unit. Its CoroutineScope already comes from kotlinx.coroutines, so it mixes real coroutine types with parallel copies that the coroutine machinery does not know about. A continuation handed in by kotlinx.coroutines would not match the local Continuation type. A suspended marker compared against the local CoroutineSingletons would also fail an identity check. I could write adapters between the two sets of types, but the other suspend-lambda classes are being moved straight onto the kotlin.coroutines types, so the plain way is to do the same here.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and import Continuation, CoroutineSingletons and Unit from kotlin. The constructor probably passes arity 2 to super, and SuspendLambda should accept that. The imports checks.Intrinsics and function.Function2 stay as they are in this file. Other classes now use kotlin.jvm.functions.Function2, so whether function.Function2 is the same type still needs a look. A test should launch the lambda from a real CoroutineScope and check that the key's lock is gone from the PatchLocks map afterwards, and that the block completes with kotlin.Unit.